Several network tasks in the app decide success by comparing the HTTP status code against the bare literal 200. That magic number is scattered across fragments and activities and is easy to misread or mistype. The checks should use the library's named status constant, so the intent reads clearly, with behaviour unchanged.

In PlaylistFragment the background task reads the channel response's StatusLine, takes getStatusCode(), and parses the playlists with JsonParsingHelper.parsePlayLists only when the code equals 200. Otherwise success stays unset and nothing is parsed. The same literal appears in BaseVideosFragment, VideosFragment (twice), ChannelSearchResultActivity, PlaylistContentFragment and SearchResultFragment. Apache HttpClient is already on the classpath, and org.apache.http.HttpStatus has SC_OK, which equals 200. Using that constant is better than defining our own app-wide constant, because it matches the HttpResponse/StatusLine API these classes already use.

Each file needs the HttpStatus import. The comparison stays exact, with == in most places and != in ChannelSearchResultActivity, so other 2xx codes are still treated as failures. This is purely a readability change. A test should confirm that a 200 response is still parsed, and that other statuses, such as 204 or 500, are still rejected in the same way as before.